The cube code for cellular network dimensions has two homes. The dimension definitions and their getValues methods live in one class, but every one of them, and the SUM and TOTAL aggregations too, calls out to a separate class with the unclear name CellularNetworkDimensions2 to turn a radio KPI part into (dimension, value) pairs. Anyone reading or changing the dimensions has to jump between classes to see which dimensions exist and in what order. I want that conversion kept together with the dimension definitions, with the cube output exactly as it is today.

Right now each dimension in CellularNetworkDimensions reads the end-of-session radio info with getRadioInfoEnd() on the event cast to EQKpiBase. It passes that to CellularNetworkDimensions2.toDimensionPairs and then walks the returned list. The date dimension, the SIM dimension, the quadkey/location dimension, the type dimension and the generation dimension all do this. CellularNetworkAggregations does the same in its SUM and TOTAL getValues. So the real source of truth for which dimensions exist and in what order sits outside the class that defines CellularNetworkDimensionType. That is the awkward part.

The fix is to put the conversion inside CellularNetworkDimensions as a static method with the same name and the same contract. The in-class call sites then just call toDimensionPairs(...). The aggregations call CellularNetworkDimensions.toDimensionPairs(...). I could instead leave CellularNetworkDimensions2 and forward from it, but that keeps two entry points and the unclear name alive for no gain. I'll make the method package-private static rather than public. Its callers are in this package, CellularNetworkAggregations probably included given how it references the nested type, and nothing outside the cube code should depend on it. I'll annotate it @NonNull on the return and @Nullable on the EQRadioKpiPart argument, because that matches how callers use it: they never null-check the list, and getRadioInfoEnd() may return null.

The contract has to be stated and kept. A null part gives an empty list, so every dimension produces nothing for that event. A non-null part gives exactly three pairs in the fixed order SERVED_SIGNAL, SERVED_QUALITY, SNR. Those values come from getRadioKpiPartExtended()'s getServedSignal(), getServedQuality() and getSnr(). That order decides each dimension's position in every value list built from the result. The aggregations rely on it so that SUM and TOTAL line up per position. The value inside a pair may be null. The aggregations already turn that into a null SUM entry and a 0 TOTAL entry, so I must not filter or default nulls here. The helper also calls getRadioKpiPartExtended() without a null check. I'll compare against the existing helper to make sure the new body behaves the same in that respect and doesn't quietly change behavior.

Beyond this class, both call sites in CellularNetworkAggregations need to point to the new location. CellularNetworkDimensions2 itself still needs a look. If nothing else uses it after this, it should go, or at least lose its copy of the method, so there aren't two diverging versions. I also need to search the project for any other callers of the old helper, tests included.

The imports here need androidx.annotation NonNull and Nullable and EQRadioKpiPart. I'll check that the generic Pair type arguments resolve cleanly when the class refers to its own nested enum.

A test should pin down three things. First, a null part yields an empty list. Second, a fully populated part yields three pairs in the order SERVED_SIGNAL, SERVED_QUALITY, SNR with the matching values. Third, a part with a missing quality still yields three pairs with a null second element in the middle. At the aggregation level, the example in the existing comment is a good fixture: signal -95, quality null, snr 10 should give SUM [-95.0, null, 10.0] and TOTAL [1, 0, 1]. A dimension-level check that an event with no radio info produces an empty value list would guard the null path end to end.